In the FaceDot class, the local variable for the reflected right-eye centre point is misspelled "rightEyeCetner". It should be spelled correctly so the code is easier to read and search. It should also match its sibling, leftEyeCenter. Behaviour must not change.

The method that builds the faceDots array computes a right-eye centre by reflecting landmark 27 vertically about landmark 26. It keeps the x of point 26 and sets y to y26 minus (y27 minus y26). It stores the result in a local named rightEyeCetner, then assigns it to faceDots[23], next to leftEyeCenter at index 24. The name is a plain typo. It makes the pair look inconsistent, and a search for "Center" misses it.

The fix is a rename to rightEyeCenter at the declaration and at the one use I know of, the faceDots[23] assignment. I still need to check the rest of the method for any other reference to the old name. Because it is a local, nothing outside the method can depend on it, so no other file needs to change. The arithmetic and the array index stay the same. No new test is really needed. An existing test that checks faceDots[23] equals the reflected point would still pin the behaviour, and compiling confirms no reference was missed.